SubscribeVideoBActivity copies SubscribeVideoActivity almost line for line. The only real difference is which purchase its buy buttons launch. Activities also have to override lifecycle hooks they never use. The two subscription pages should share their behaviour, and the boilerplate should go away.

Right now BaseActivity declares initView, initData, initListener and onPermissionResult as abstract. Every activity therefore carries empty overrides of them. SubscribeVideoBActivity has its own copy of SubscribeVideoActivity's fields and billing setup, plus the wiring of btnBuyImageView, text_buynow and buy_page_enter. Beyond its layout, the only difference is that its click listener calls BillingUtils.launchPurchaseAlt instead of launchPurchase. Any fix to one page has to be made twice.

I'll give those four hooks empty default bodies in BaseActivity, so subclasses override only what they use. Then I'll delete the empty stubs from SubscribeVideoActivity, AboutActivity, MainActivity, GuideActivity and BiggestVolumeActivity. In SubscribeVideoActivity the buy listener will call an overridable protected method, buy(), which launches the standard purchase. SubscribeVideoBActivity will extend SubscribeVideoActivity and override only getLayoutId and buy(), with buy() calling launchPurchaseAlt. I prefer an overridable method over passing a flag into a shared base class: it keeps each page's choice in one place. The B layout still needs to provide the views the parent binds. A test should check that each page's buttons launch the right purchase and that the enter link still finishes the purchase flow.